The theme colour and font values used across the UI are referenced by lowercase names like neonCyan, gold, textMain, textDim, neonCyanSoft, panel and spaceGrotesk. That breaks the usual Kotlin/Compose convention, where top-level constant-like values use PascalCase, and it makes them look like local variables at call sites. I want the theme tokens to follow that convention so the code reads consistently and linters stop flagging them. Nothing visible should change: the same colours, alphas, gradients and fonts must render exactly as before in the chrome blob, the chat welcome screen and everywhere else.

Right now LiquidChromeBlob takes its accent colours from lowercase theme values, neonCyan and gold. It uses them in the outer radial glow, as two stops of the sweep gradient on the chrome body, in the linear gradient that strokes the contour, in the inner radial highlight, and to pick the colour of the orbiting drops (gold for index 1, cyan for the others). The chat welcome item uses the same lowercase style for textMain, textDim, neonCyanSoft, panel and spaceGrotesk. These values act as shared theme constants, so their names should be PascalCase: NeonCyan, Gold, TextMain and so on.

I'm going to rename the declarations and update every reference, not add PascalCase aliases next to the old names. Aliases would leave two names for each token, and the lowercase ones would keep getting used. A straight rename means every call site has to change in the same pass, so besides this file and the chat body, all other files that reference these tokens need updating too. I should search the whole project for each old identifier. One risk is a local variable or parameter somewhere named gold or panel that only looks like the theme token, so I'll check each hit and not replace blindly. Inside LiquidChromeBlob only the identifiers change. Alpha multipliers, gradient stop positions, radii and the i == 1 drop-colour choice stay exactly as they are.

This is purely a rename, so the compiler is the main check. If any lowercase reference is left behind, the build fails with an unresolved reference. Beyond compiling, a screenshot or preview comparison of the blob and the welcome header would confirm that the glow, sweep, contour stroke and drop colours are unchanged pixel for pixel. I don't need new unit tests, because no behaviour changes.